The diagnosis cleanup coroutine does not sit on the real Kotlin coroutine runtime. It relies on local helpers for result checking and for suspending on callbacks. Its base class is built without the arity that a two-argument lambda needs, and it implements `Function2` raw. Neighbouring coroutine classes are moving onto the standard Kotlin and kotlinx types, so this one should too. It should build and behave as a normal two-argument suspend lambda, and all four task kinds should keep suspending, resuming and cancelling exactly as they do now.

`DiagnosisCleanupTask` is one suspend body that serves four jobs, picked by `taskKind`, with `label` 0 for a first run and 1 for a resume. Kinds 0, 1 and 2 share the same opening. On resume they check the incoming result. On a first run they check it, capture `owner` and `input`, set `label` to 1 and start the work. Kinds 1 and 2 park on a completion object built from `MiscUtils.intercepted(this)` and wrapped in `TaskCompletionSource`. They call `initCancellability()` on it, then hand it to the bugreport callback or the uploader. Kind 1 reads `collector.getCollectTime()`, which throws when no time has been prepared. Kind 2 passes the file's absolute path rather than the `File`. Result checks go through `ListUtils.throwOnFailure`. It is unclear why a list utility carries this, and its behaviour should be confirmed before I rely on it.

The main problem is the wiring to the runtime. `SuspendLambda` is given only the continuation, so its arity is never set. Yet the class implements `Function2` and is invoked with a scope and a continuation, so it should declare arity 2. `Function2` is also used raw. The types `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `Unit` are used without imports, so they probably resolve only through something in this package. The sibling classes `CollectDiagnosisTask`, `ProvisioningFlowCoroutine` and `ProvisionEsimLambda` are being moved to the kotlin and kotlinx types in the same way. Leaving this one on the local helpers would split the code across two coroutine models.

I will import the standard types directly rather than keep the shims, to match the sibling classes. `ResultKt.throwOnFailure` replaces the result check. For the callback suspensions, `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(this)` replaces the local completion source. I will use resume mode 1, the cancellable mode that fits the `initCancellability()` call already there. Every constructor passes 2 to `super`. That covers the `Duration` constructor for kind 3, the plain `File` one, and the two `File` overloads that differ only by a trailing `byte[]` or `char[]`. `Function2` becomes `Function2<Object, Object, Object>`, which keeps the erased `invoke(Object, Object)` signature intact.

There are edge cases to watch. The resume path must still rethrow a failed result before anything else runs. The first-run path must still check the result before it sets `label`. The suspended marker that the completion object's `getResult` returns must still be passed straight back from the body. With a cancellable continuation, cancelling the parent while the bugreport callback or uploader is pending should end the wait. I need to check that the callback side copes with a continuation that has already been cancelled. The `getCollectTime()` throw in kind 1 happens after the continuation is created and stays the same. So the exception escapes the body as before.

Other parts need a look. Each constructor call site should be checked. Each place that completes the continuation from a callback must now call the kotlinx resume API instead of whatever `TaskCompletionSource` offered. Once all coroutine classes are converted, `ListUtils.throwOnFailure`, `MiscUtils.intercepted` and `TaskCompletionSource` may have no remaining users. That is worth checking before anything is deleted.

Tests should cover each kind:
- A first run reaches its work, and `label` becomes 1.
- Kinds 1 and 2 return `COROUTINE_SUSPENDED` until the callback fires.
- Kinds 1 and 2 then resume with the callback's value.
- A failed result on resume is rethrown.
- Cancelling during the wait stops the task.
- Kind 1 without a prepared collect time throws.

I would also check that the lambda reports arity 2.